The singleton that owns the GreenDAO session is reached under many different names across the codebase. In this verb game helper it is imported as data.AppContextHolder but actually used as AccountScreen. Elsewhere it appears under app.data, holder, core, e4, ProgressDatabase, WordStatusDatabaseAccess and other names. The verb game helper should use the single consolidated holder type in the storage package, like its sibling helpers, so that all code shares one database session.

Right now the verb game helper imports data.AppContextHolder, but the code that records a word's status refers to AccountScreen instead. It reads AccountScreen.instance. If that is null, it locks on AccountScreen.class, checks again, builds the instance from AppContextProvider.getContext() with a second argument of 0, and then re-reads the field. After that it loads a GameWordStatus through daoSession.getGameWordStatusDao(). The holder is being consolidated into storage.AppContextHolder. VerbDbHolder, ListenGameUtil, CtOneGameHelper, AuxiliaryGameHelper and the Kotlin StateObserver all switch to it. This file has to follow, or it will still point at a type that is going away, or create a second instance with its own session.

I'm keeping the double-checked creation exactly as it is: the same lock on the class object, the same constructor arguments, and the re-read after the block. The only change is the type it applies to, which also keeps it in line with VerbDbHolder. The other helpers call AppContextHolder.getInstance(). Whether that accessor exists and behaves the same still needs a look, so for now I'm mirroring the pattern already in this file. I'm writing the name fully qualified inside the method so the code reads the same however the imports resolve. The status id string and its ordering stay unchanged, because getVerbProgress and buildVerbQuiz rebuild that id. A test should check that a verb answer recorded here can be read back through the shared session that the other helpers use.